The album picker item decides whether an entry is a video or a picture by comparing the type against bare numbers, 117 and 115, both in its switch and in its click handler. A comment is the only thing that explains what these numbers mean. Nothing ties them to the album bean, so a typo or a change to the codes would break silently. The type check should use named values owned by the bean. Behaviour must not change.

Right now ItemChooseAlbum branches on albumBean.type using literal 117 for video and 115 for picture. The switch uses them to pick between the video layout, with duration and bottom bar, and the picture layout, which hides the video overlay and cover button. The click listener also checks 115 to let pictures toggle selection directly, while videos fall to the else branch. The meaning lives only in the comment "117: video, 115: picture". I want ChooseAlbumBean to own these codes as TYPE_VIDEO and TYPE_PHOTO and reference them here.

They have to be compile-time constants (static final int) or the switch cases won't compile. Their values must stay 117 and 115 so existing data keeps mapping the same way. Other code that creates or checks beans with these literals probably exists and should get the same treatment, but I still need to search for it. I'd rather use constants than an enum, because type is an int field that is probably filled from other code, and changing its type would spread much further. There is no behaviour to test beyond confirming that both branches and the click path still pick the same values.